In the add-medicine list (type 0), the per-item count next to the plus/minus buttons does not reflect the cart. Each time a row is rebound it shows 0, even if the item was added several times. Tapping minus at 0 shows "-1" and still sends a removal. A failed add or remove leaves the wrong number on screen with no message. A successful remove can wipe every copy of that medicine from the tracked list instead of one. The count should match what was actually added, never drop below zero, roll back on failure with a short retry message, and remove only one copy per tap.

Today, for type 0, the bind code sets countNewnum to 0 and writes that into tv_newcount on every bind. The count therefore never comes from anything persistent. What the adapter does keep is med_id, a "#"-terminated string of content ids that grows by one id each time an AddToCart reply arrives for an add. That string already records how many times each item was added. The right source for the displayed count on bind is the number of exact occurrences of the bean's content_id in med_id. I'll add a small helper that splits med_id on "#" and counts exact matches. Exact matching matters: a substring count would treat "12" as containing "2".

Removal has the matching bug. On a successful cardel reply, med_id.replace(id + "#", "") drops every occurrence, so "12#15#12#" becomes "15#" and the count would fall straight to zero. A plain replace can also hit the tail of a longer id, such as "2#" inside "12#". I'll write a helper that removes a single whole token. It takes the token at the start of the string if it is there, otherwise the first occurrence preceded by "#". If neither matches, it returns the string unchanged. For "12#15#12#" and id 12 that gives "15#12#". I'm not using replaceFirst, because it takes a regex and still has the same prefix problem.

The minus handler has no lower bound. It parses tv_newcount, subtracts one, shows the result and calls cardel, even at 0. I'll guard the type 0 branch on the shown count being greater than zero, so at zero nothing is decremented and no removal is sent. I must not move the guard up to cover the whole handler. The bean is still posted further down, and the prescription's medicine list probably picks it up from there, so that code has to keep running.

Both Fail callbacks are empty. The add path raises the number on screen before the request, so a failure leaves it one too high, and the remove path leaves it one too low. In each Fail I'll read the current tv_newcount and step it back by one. I'll also show "操作失败，请重试" through one shared helper that cancels any previous toast first, so repeated taps don't stack messages. I should confirm the adapter has a toast field and that context is reachable from the anonymous listener. Since med_id only changes on success, rolling back the text keeps the screen consistent with what the next bind will compute.

One edge case: reading the number back from the TextView assumes it always holds an integer. The bind path and both handlers only ever write integers, so that holds. If a row is recycled while a request is in flight, the rollback could touch another item's view. That risk comes with the new rollback, since the old callbacks never touched the row's views, and I'm leaving it as it is here. I should also check that med_id is never null before calling countId on it.

For tests, I want to pin down several cases. countId on "12#15#12#" gives 2 for "12", 0 for "2", and 0 on an empty string. removeOneId on "12#15#12#" with "12" gives "15#12#". With "2" on "12#" it returns the string unchanged, and with "15" it gives "12#12#". At the adapter level, rebinding after two successful adds shows 2. A minus at 0 sends no removal and leaves "0". A failed add or remove restores the previous number and shows the toast.